On the mobile reset-code screen, the new reset key from a resend is only stored once the user taps OK on the confirmation alert. If that alert is left open or dismissed another way, the old key stays in use. Pressing back also leaves this screen in the stack, and its countdown keeps running after the screen is gone. The new key should be kept as soon as the server returns it, and leaving the screen should fully close it.

When a resend succeeds, the UI-thread runnable starts `downTimer()`, dismisses `myDialog` and shows an alert. `ForgotKey` is only updated inside that alert's positive-button listener, which reads `parser.getValue(e, "ForgotKey")`. So the stored key depends on a button tap, not on the server response. If the user never taps OK, the code they type is checked against a stale key. I'll assign `ForgotKey` at the top of the runnable, before the timer and alert. The OK handler still clears the digit fields (`first`, `second`, `thired`, …) but no longer touches the key.

`onBackPressed` starts `EnterEmailScreen` without `finish()`, so this activity and its countdown stay alive. Other reset screens such as `Resend_Email` and `Update_password` also gain a `finish()` after moving on. I'll add `finish()` here, plus an `onDestroy` that cancels `resendTimer` before `super.onDestroy()`. I still need to check that `resendTimer` is always assigned before the screen can be destroyed, and add a null guard if it is not. A test should check that the key from a resend is used without tapping OK, and that back ends the activity with no timer callbacks afterwards.